The scan-code screen's view ids are being renamed from snake_case to camelCase, so that each id matches the name of the binding field that holds the view (for example flashBt, zoomSeekBar, scanOfflineImgBt). The screen's binding still looks the views up under the old snake_case ids. It has to keep finding every view after the rename. Otherwise the scanner, the flash toggle, the zoom controls and the offline image button stop working.

FragmentScanCodeBinding makes nine required lookups in field order through b_2.o (an unclear helper name) inside the missingId block. The first null breaks out of the block, and the lookups after it are never checked. Today eight of those lookups use snake_case ids: R.id.decorder_view, flash_bt, flash_img, flash_t_view, scan_offline_img_bt, zoom_in_bt, zoom_out_bt and zoom_seek_bar. Once the layout ids become camelCase, those R.id constants no longer exist. The decorder_view lookup comes first, so binding would fail before any flash or zoom view is looked up. I point each of the eight lookups at its camelCase id: decorderView, flashBt, flashImg, flashTView, scanOfflineImgBt, zoomInBt, zoomOutBt and zoomSeekBar. The field names and types stay as they are. I keep the "decorder" spelling so the id matches its existing field. Fixing that typo would be a wider rename of the field and its callers, and it is not part of this task.

One lookup between flashTView and scanOfflineImgBt stays as it is. Its id probably already matches its field, but I still need to check it against the renamed layout. Any other code that refers to the old snake_case ids, such as fragments or other bindings, has to switch to the new constants too. A test should inflate the scan-code layout, bind it, and assert that all nine views come back non-null. That shows no id was left behind by the rename.